Tests in several modules each work out for themselves how to reach the local PostgreSQL test repository. The DM test helper borrows the connection logic from the DIS test home and keeps its own copy of the environment lookup. Other tests read TRINITY_DB_USER and TRINITY_DB_PASSWORD inline, and some hardcode postgres/postgres, so they ignore those variables altogether. The database name, user and password should be resolved in one shared place. Every test should then honour TRINITY_DB, TRINITY_DB_USER and TRINITY_DB_PASSWORD the same way, with the same defaults.

Today DMJobXml opens its connections through DisHome.connect() and puts DisHome.DB_URL into the JDBC props of its job XML. For user and password it has a private env helper that falls back to postgres when a variable is unset or empty. DisHome has the same helper, and JoinerTransformerTest reads the same variables through getOrDefault. That is a small difference: getOrDefault keeps an empty value, and the helpers replace it with the default. HousekeepingServiceTest hardcodes postgres/postgres. A DM test that depends on DisHome only for database access is also an odd coupling, because DisHome is really about building a temporary DIS home with a free port and config files.

I'll move the database coordinates into a neutral shared test class, TestDatabase in com.lanmeren.trinity. It resolves NAME, URL, USER and PASSWORD once from the environment, uses one env helper that treats empty values as unset, and has a connect() method. The other option is to keep DisHome as the shared home and only fix the callers. That would leave the DM and JCS tests tied to a DIS-specific class and keep mixing process setup with database config, so I prefer the separate class. DisHome then uses TestDatabase when it rewrites trinity.properties and dis.server.properties, and its freePort moves to a shared TestProcesses class. In DMJobXml, jdbc() builds its props from TestDatabase.URL, USER and PASSWORD, the private env goes away, and tables() and rows() connect through TestDatabase.connect().

Values are still concatenated into XML attributes without escaping, as before. A password containing a quote would break the XML both now and after this change. It is probably worth a look, but it is outside this change. Any other callers of DisHome.DB_URL, DisHome.connect() or DisHome.freePort() need to be found and moved over. Existing tests should still pass against the default trinity database. Running them with TRINITY_DB_USER set to a non-postgres user checks that every test, including the housekeeping one, now uses it.